The gift-merchant popup in MainActivity is shown through calls with unclear names (a.g.a.e_2.a_2, a(...), u()) that say nothing about intent. This popup and the others across the app should use the XPopup library's readable builder API, so the code can be maintained and checked against the library.

Right now showHandselPopup builds a HandselMerchantPopup, sets its image URL, passes it to a builder class named a.g.a.e_2.a_2 through a method called a, and then calls u() on the popup. From the other call sites, some of which chain atView-style anchoring through the same a method and all of which then call u(), the builder is probably XPopup's Builder, a(popup) is probably asCustom, and u() is probably show(). The names give no hint of this, so nobody reading the code can tell what it does. I'll import com.lxj.xpopup.XPopup and write new XPopup.Builder(this).asCustom(handselMerchantPopup) followed by handselMerchantPopup.show(). I'm keeping the same two steps and the same order instead of switching to a one-line asCustom(...).show() chain. That keeps the behaviour identical and matches what the other activities are doing.

This popup has no anchor view, so there is no atView call. That still matches the current code, where a is called only once. The same change is going into SearchProjectCompanyActivity, MyResourceActivity, IndustryPolicyActivity and MerchantSearchActivity, and the refresh-layout calls are getting readable names too. A quick check should confirm the handsel popup still opens with its image loaded.